The multiple coupon usage success screen starts in a loading state, even though its usage data is already available from the navigation arguments. The screen should show that data straight away and not appear stuck loading, since nothing ever fetches or clears the flag.

Right now MultipleCouponUsageSuccessViewModel builds its MutableStateFlow with usage taken from navArgs.usage and isLoading set to true. The usage comes from MultipleCouponUsageSuccessArgs, read once from the saved state handle. Within this class nothing ever sets isLoading back to false, so the state stays "loading" even though the data is already there. The fix is to start isLoading as false and update the doc comment to match. I could instead add a step that flips the flag after init, but that would only simulate work that never happens. Starting from the correct value is simpler. I'll probably keep the field itself, because the state class and the UI still take it.

I still need to check how the screen uses isLoading. If it shows a spinner when the flag is true, this change makes the content appear right away. A test should build the ViewModel from a SavedStateHandle holding a usage and check that the first state value has that usage and isLoading equal to false.